The related-products section on the deal detail screen still expects product entries from the deal product group model. The deal detail screen now hands over its related products as a general single-product list. Make the section accept the new product type, so the screen compiles and the products still appear with their schemes.

Right now RelatedProductsSection.bindProducts takes a scheme and an ArrayList of DealProductGroup.ProductEntry. It hides the section when the list is null or empty. Otherwise it copies each entry's getSpEntity() into a list of SpItem. DealDetailFragment now gets a SpListResult from products.getProducts() instead of DealProducts. SpListResult's objList holds SpListResult.SpListItem entries, which carry an SpItem spEntity. So the caller probably passes that list straight into bindProducts, and the old parameter type no longer fits. I could wrap or convert the new items back into ProductEntry, but that keeps the old model alive for no reason. SpListItem already has the same getSpEntity accessor, so changing the import and the parameter and loop types is enough. The null and empty handling stays as it is.

I still need to check that every other caller of bindProducts passes the new list, probably via getObjList() plus getScheme(). Entries whose spEntity is null behave as they did before, because the loop adds whatever getSpEntity() returns. A test should check three things: null and empty lists set the layout to GONE, a non-empty SpListItem list binds one SpItem per entry, and the listeners use the scheme from that call.